The "dial" button on the loading-failure screen of the school search fragment should call customer service the same way the other youth fragments do. It should use the shared call helper and the single source of the service number, so every screen dials the same number through one path.

In SchoolSearchFragment, clicking load_layout_dail_btn logs "c_phonecall". It then calls CtripCallManager.makeCall with PhoneUtil.getServicePhoneNumber(), passing true and the host activity cast to CtripBaseActivityV2. Other fragments in the youth module reach the service number through different PhoneUtil methods: getServicePhone in two places and getServiceTel in another. They are moving to PhoneCallHelper.callPhone with ServicePhoneProvider.getServicePhone(). If this fragment keeps the old manager and its own getter, it may dial a different number or behave differently from its siblings.

I'll swap the import of CtripCallManager for PhoneCallHelper and add ServicePhoneProvider. The call keeps the same shape: the true flag, the cast activity, and the logging before it. I'm not adding a local wrapper, because the point is one shared path. The PhoneUtil import may still be needed elsewhere in the file, so I'll check before touching it. A test should confirm that pressing the dial button logs once and requests a call to the provider's number.